The VK integration only recognises the legacy VK SDK, so a project that ships the newer VK ID SDK instead is treated as having no VK support at all, and its features stay switched off. Both SDKs should count as present, while the payments setup that only the legacy SDK provides still runs only when that SDK is there. Separately, sharing to VK or joining a group marks a social operation as pending even when nothing actually starts. That can make the next login result be handled as a social one.

Right now hasLibs only tries Class.forName on com.vk.sdk.VKSdk, so an app built against the VK ID library (com.vk.id.VKID) reports no VK libs. Init also calls hasLibs before VKSdk.initialize(context).withPayments(). If I simply widen hasLibs to accept VKID, init would call VKSdk on an app that has only the new SDK, and that would blow up. So I'll split the check. A private hasOldSdk probes just the legacy class and guards the payments init. hasLibs returns true if hasOldSdk passes, and otherwise falls back to probing VKID, keeping the existing error log when neither class exists. I'm not reusing hasLibs or any cached flag for the init gate, because the two questions really are different now. The existing comment there needs rewording to match.

In shareToVK and joinGroup, socialPending is set before the isUseSocial and hasLibs checks. With social disabled or no library, the flag stays raised and the next login callback gets misrouted. I'll move the assignment inside both checks, right before calling socialImpl, so it's only raised when the operation actually begins. A test should check that socialPending stays false when social is off or no lib is present, and that it becomes true on a real share or join. It should also check that hasLibs is true with only VKID on the classpath, while payments init is skipped in that case. Whether socialImpl itself works with the new SDK still needs a look.